Address search builds its lookup URL by pasting the selected region and the user's typed text directly into the query string. If either one contains a reserved character such as &, #, + or a space, the request is malformed and the wrong or no results come back. Every search should arrive intact, whatever the user types.

Today getAddress concatenates street and content onto the lookup URL after "region=" and "&queryName=" and hands the string to get, which calls client.get(url, null, handler). Nothing is encoded. An ampersand in the typed text starts a new parameter. A "#" cuts the rest off as a fragment. Spaces and non-ASCII characters depend on how the client copes with a raw URL. I could URLEncoder.encode each value by hand, but AsyncHttpClient already accepts RequestParams and encodes them, and get just passes null today.

So I'll add a get overload that takes RequestParams and forwards them. The old two-argument get keeps existing callers working by delegating with null. getAddress then puts region and queryName into params and keeps a bare base URL. The println will no longer show the query, which is acceptable. A test should send a query containing & and a space and check that the server receives both values unchanged. I still need to check how RequestParams treats a null street.